The music picker fragment in the preview screen no longer fits the classes it works with. The music list adapter, the preview host activity contract, the voice recorder dialog, the recorder callback and the music activity's intent builder have all changed their names and signatures, so the fragment no longer builds. The picker should behave as before: toggling, recording, picking local or online music, clearing the selection, and writing the background thumbnail. It should also decide whether to show the voice toggle from its own voice-control support, and stop using a fragment manager and destroyed flag it keeps itself.

Today the fragment talks to its collaborators through names that no longer mean much or no longer exist. It counts items with adapter.a(), reads presets through getPreset and presetTitleResId, and refreshes the list through musicAdapter.a_4.b(), a chain whose meaning is unclear. It sets orientation with layoutManager.a(0). It asks the host activity whether it is a PreviewThumbnailSource in thumbnail view, and builds the recorder as an AutoSizeConfig with contextId and callback fields. The adapter, the host contract and the recorder have moved to descriptive names: getItemCount, getItemAt, textRes, getTextRes, notifyDataSetChanged, setOrientation, PreviewHost with isPhotoMode and getPreviewBitmap, and AudioRecorderFragment with elapsedMillis and recordListener. RecordCallback now implements PlaybackCallback with onStart, onEnd and onProgress, so the fragment has to build against all of that.

Most of the work is a faithful rename, and I want each call to keep its meaning. findItemPosition still walks every position below the item count and returns the first whose preset textRes equals the requested id. The toggle branch still flips adapter.enabled, refreshes the list and reports the new value to onOptionToggled. The local-music branch still turns the position into a resource string, now through pickRandomTrack, and labels the clip with the string behind getTextRes(position). Wherever the old code called select(index).a_4.b(), I call select(index).notifyDataSetChanged(), since select probably returns the adapter for chaining; I still need to confirm that.

A few spots change behaviour, not just names. The click guard now uses isDetached() in place of the fragment's own destroyed flag, so clicks arriving after the fragment is explicitly detached from the UI are ignored without separate bookkeeping. These are not exactly the same condition, and a fragment that is destroyed but still attached would slip past the new check, so I need to look at where destroyed was set. The recorder is now shown on getFragmentManager() instead of a stored fragmentManager field, which avoids holding a stale manager. When the item list is rebuilt, the toggle preset (2131166075) is skipped when this.supportVoiceControl is false, where before the adapter's options.showToggle decided. I need to make sure supportVoiceControl is set before that rebuild runs.

The duration rule keeps the same shape under the new host contract. When the activity is a PreviewHost in photo mode, -1 goes to the picker or music activity. Otherwise it is duration plus 1000, so 3000 becomes 4000. That rule appears in onItemClick and openMusicActivity, and both move to isPhotoMode together so they cannot disagree. MusicActivity.buildIntent drops its trailing false argument. I should check that the new two-path signature does what the old call with false did, not what a true would have done.

Edge cases to keep in mind: positions below zero or at the item count or beyond are still rejected. A null preset at a position is still skipped by both the click handler and findItemPosition. A failure showing the recorder is still only logged, and the listener is still told the recorder was shown and the music was cleared. The background writer still does nothing when the host isn't a PreviewHost or the preview bitmap is null. In RecordCallback, onRecordCancelled loses its override and stays empty, so cancelling leaves the selection and clip unchanged.

Tests should cover these. Toggling flips enabled and calls onOptionToggled with the new value. findItemPosition finds a preset by textRes and skips null entries. The toggle preset is missing when voice control is unsupported. DURATION is -1 in photo mode and duration plus 1000 otherwise, for both the picker and the music activity. Clicks after the fragment is detached do nothing.